The download popup callback names its stored values `url` and `fileName`, but they seem to hold the track title and the download link. The names mislead anyone following the download path. They should say what the values actually carry, with no change in behaviour.

Today the callback takes a `Main`, two strings, the selected track and the popup, and stores them as `main`, `url`, `fileName`, `item` and `popup`. The same naming problem turns up in `PlaybackDismissListener`. There, the value stored as `fileName` goes to the first slot of `main.download` and `url` goes to the third, which reads as the wrong way round. The values are probably a link and a title. So I rename this callback's fields to `title` and `link`, fix the constructor parameters and the class comment, and keep the argument order exactly as it is. Callers then compile and behave the same without any edits.

I prefer a rename over reordering the parameters. Reordering would silently swap meaning at every call site, which is more likely to break something. I still need to check the callers and the rest of this class to confirm the second argument really is the title and the third the link. I also need to update any reads of `url` or `fileName` elsewhere in this file so they use the new names. Some of those reads probably feed `PlaybackDismissListener`, and its constructor has also become (link, title). A test should build the callback and assert that each constructor argument lands in the field named for it, and that `main.download` receives the same arguments as before.